DrawingWriter2 still speaks in the older run-property and output types. Its run-format handling uses FormattedInline, although its own comments already describe the enclosing run format as a FormatState. Its public collectFragments hands back lists of IContentWriter. This leaves the class out of step with the code it works with, and callers of collectFragments have to keep the old element type around. The wanted outcome is that run-format handling works on FormatState, and that collectFragments fills its primitives and borders holders with lists of Drawable. Paragraph splitting, run-format merging and fragment collection should behave exactly as before.

Today DrawingWriter2 declares textProps, the run format of a split-off paragraph, as FormattedInline. The comment above it already says the format comes from the last run at paragraph end, or otherwise from the enclosing FormatState. Two other places test a node with instanceof FormattedInline and cast it before setting runProps.runFormat from LayoutUtil.getRunFormat(runProps, 1) and merging localPr into it with -1. One goes over each node in to. The other looks at from.firstChild when the first element's name differs from el.name. collectFragments builds two fresh ArrayList<IContentWriter> lists, one for primitives and one for borders, and fills them only for container kinds 2, 16, 1024 and 2048.

I want the declared type, the instanceof tests and the casts all to use FormatState, so the type matches what the comment describes and what LayoutUtil.getRunFormat is given. For collectFragments, the holders' generic becomes ArrayList<Drawable>, and so do the local aliases pos and pos2 inside the loop. I'm changing the types directly rather than adding a wrapper or converting at the call sites. The method only creates the lists and adds to them, so an adapter would add nothing.

The instanceof change matters most. After it, the merge reaches every node that is a FormatState. Before, it reached only nodes that were FormattedInline. I still need to check how the two types relate in the class hierarchy. The goal is that the same run nodes get localPr merged as before, and that no non-run node now passes the test. With that settled, the skip on a null cast and the null guard on from.firstChild keep working as they do now.

Outside the class, every caller of collectFragments has to pass Holder<ArrayList<Drawable>>, and whatever reads those lists has to accept Drawable. The IContentWriter import goes away. Drawable probably needs no import, but I should confirm which package it lives in. The case branches in the loop must add values that are Drawable, and that needs a look too.

Tests should pin down two things. First, collectFragments always replaces both holder values with new lists, and leaves them empty for any other container kind. Second, splitting a paragraph still merges localPr into the run format of the affected nodes, both across the nodes in to and on from.firstChild when the names differ.